The old Netatmo client refers to its HTTP and JSON types through short, unclear names: `c.b_2`, `c.d`, `c.l`, `com.google.a.e`, and methods like `.a()`, `.c()` and `.d()`. It also reads its token path with a `GeneralUtils.getString2` helper. Code elsewhere in the project now uses Retrofit 2 and Gson under their normal names, and `GeneralUtils.getString`. This client should do the same so it builds against those libraries and can be read and maintained. Its behaviour must not change: fetching thermostat data, setting thermostat points, loading tokens, refreshing tokens and cancelling pending calls.

`NetatmoClient` holds four in-flight calls: thermostats, refresh, token and set-therm-point. All four are typed as `c.b_2<…>`. It creates its API with `NetatmoApiClient.getRetrofit().a(NetatmoApi.class)` and starts requests with `.a(new c.d<…>() {…})`. In the response callbacks, `response.c()` is logged and `response.d()` is the parsed body. `cancelPendingCalls` calls a no-argument `.a()` on each non-null call. `loadAccessToken` and the refresh path both use `new com.google.a.e().a(…)`, once to parse a token and once to turn one into a string. The token path is read with `GeneralUtils.getString2`.

The cause is simple. `NetatmoApi` is being moved to `retrofit2.Call` with the standard `@GET`, `@POST`, `@FormUrlEncoded`, `@Field` and `@Query` annotations. Other classes, such as the settings screen, already import `retrofit2` and `com.google.gson.Gson` and call `GeneralUtils.getString`. So this client has to use the same types or it no longer matches its interface. The mapping follows from how each name is used here:
- `c.b_2` becomes `Call` and `c.d` becomes `Callback`.
- `l` becomes `Response`.
- `.a(callback)` becomes `enqueue`, and the bare `.a()` becomes `cancel`.
- `Retrofit.a(Class)` becomes `create`.
- `.d()` on a response becomes `body()`, and `.c()` becomes `message()`.

The one place that needs care is Gson. The same `.a(…)` name covers two different operations. In `loadAccessToken` it takes a JSON string and `AccessToken.class` and returns a token, so that is `fromJson`. In the refresh callback it takes the body and the class and produces a `String`, so that is `toJson(Object, Type)`. Mixing those up would still compile in places but would break the saved token.

I could wrap Retrofit behind a small local adapter so the call sites barely change, but that would keep unclear names alive for no benefit. Using the library types directly matches what the interface and the other classes now expect. It also means anyone can read the callbacks against the Retrofit documentation.

The behaviour has to stay exactly as it is:
- `getThermostatsData` still forwards whatever `body()` returns, including null, and `onFailure` still reports null.
- For set-therm-point, the choice between mode only, mode with temperature, and the end-time variant depends on which of the end time and temperature are null, and that logic stays untouched.
- A status of "ok", compared ignoring case, still counts as success.
- The refresh still reports null to the `netatmoCallback` argument when the body is empty. Otherwise it still adds `System.currentTimeMillis()` to `expiresIn` before serialising and saving.
- `setThermPointCall` is still reset to null before a variant is chosen, and `enqueue` is only reached after one of the variants assigns it.

Two other things still need a look. I need to check that `NetatmoApiClient.getRetrofit()` actually returns a `retrofit2.Retrofit`. I also need to check that `GeneralUtils` provides `getString(String, String)` with the same meaning `getString2` had, since other code now calls it that way. The remaining variants in `NetatmoApi` must be converted too, so that every variant this client chooses between returns a `Call<StatusResponse>`.

For tests, I would use a mock web server or a fake `NetatmoApi` and cover these cases:
- `cancelPendingCalls` cancels every call that is non-null and skips the null ones.
- A thermostat response with an empty body passes null to `onThermostatsData`.
- Set-therm-point reports success for "OK" and "ok", and null for any other status or no body.
- A refreshed token is saved with an absolute expiry.
- Loading that saved file back through `loadAccessToken` returns an equal token, which checks that the `toJson` and `fromJson` round trip is wired the right way.